The serializer for the create-packaging-template-task request does not work with kotlinx.serialization. It is written against a set of types (ParentTreeNode, TypeDescriptor, FieldReader, StructuredEncoder, Serializer) whose method names and signatures do not match the library's decoder and encoder contracts, so it cannot be registered or used by the runtime. It also silently returns null on an unexpected element, and it builds a class named CreatePackagingTemplateTaskRequest2. I want it to be a real kotlinx.serialization serializer that reads and writes the same three fields as before, like the other request serializers being converted.

Today the serializer reads a structure by looping on what it calls getSerializedSize, which actually acts as the next-element-index call: -1 ends the loop, and 0, 1 and 2 map to packagingTemplateId, audioBucket and audioPath. Each field sets a bit in a presence mask, i. The first field is read with readString and the two nullable ones with readMessage plus StringSerializer.INSTANCE. At the end it calls clear and builds CreatePackagingTemplateTaskRequest2 from the mask and the three values. Serialization writes packagingTemplateId every time. It writes each nullable field only when shouldEncodeElementDefault says so or the value is non-null. The problem is that none of these names belong to kotlinx.serialization, so the class cannot stand in as a KSerializer. The sibling serializers for CreateCloudSpaceVideoRequest, PwRewriteStatusResponse and BackgroundStyle have the same issue and are being moved in the same way.

I will map each call to its library counterpart. getSerializedSize becomes decodeElementIndex, readString becomes decodeStringElement, readMessage becomes decodeNullableSerializableElement, and clear becomes endStructure. On the encoding side, encodeString becomes encodeStringElement. The types become SerialDescriptor, CompositeDecoder, CompositeEncoder and Encoder, and the class implements GeneratedSerializer. getChildren becomes childSerializers. Its nullable entries go through BuiltinSerializersKt.getNullable instead of CoroutineUtils.asSharedIfNeeded. getChildrenOrEmpty becomes typeParametersSerializers and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am keeping the mask bits and the element order as they are, because the descriptor and the data class constructor both depend on that order.

Two details need actual behaviour changes and not just renames. First, shouldEncodeElementDefault is currently called with only the descriptor. The library version takes the element index, so the audioBucket check must pass 1 and the audioPath check must pass 2. That lets the format decide per element. Second, an unknown index now calls UnknownFieldHandler.handleUnknownField and then returns null from deserialize. A caller could get a null request with no sign of trouble. The library convention is to throw UnknownFieldException with the index, so I will do that and drop the null return.

The object built by deserialize and cast in serialize should be CreatePackagingTemplateTaskRequest. The "2" suffix is unclear and does not match the serializer's name. I still need to check that this class exists with a constructor taking the mask and three strings, and that it exposes packagingTemplateId, audioBucket and audioPath as fields. The descriptor itself is probably built in a static block, like in BackgroundStyleSerializer. It should be constructed as a PluginGeneratedSerialDescriptor, with elements added in index order and the two audio fields marked optional. That part still needs a look when I edit the rest of the file.

I considered keeping the old interfaces as thin adapters over the library. That would leave two parallel vocabularies, and the siblings are already converting directly, so I am going the direct route. The request.getClass() call in serialize is just a null check on the argument, and I will leave it as is.

A test should round-trip a request with all three fields set, and one with both audio fields null. Under a format that does not encode defaults, the null fields should be omitted, and decoding should still give nulls. The test should also check that the presence mask matches the fields present. It should confirm that input containing an element index outside 0 to 2 raises UnknownFieldException and does not return null. It should also check that childSerializers reports a non-null string first and nullable strings for indices 1 and 2.